The view-binding classes depend on local helper classes, `viewbinding.ButterKnifeUtils` here and `binding.ButterKnifeUtils` / `ButterKnifeClickListener` elsewhere, instead of ButterKnife's own runtime helpers. These binding classes should use the library's standard helpers, so the project has one consistent binding runtime and no private copies to maintain.

Right now `Post2Activity3S1RemarkTag_ViewBinding` imports `viewbinding.ButterKnifeUtils` and calls its `findRequiredViewAsType` for `parentRecyclerView` (R.id.cv_container, RecyclerView) and `btnFinish` (R.id.btn_action, TextView). Sibling binding classes use the same helper, and `ReportDialog_ViewBinding` pulls from a differently named `binding` package. That inconsistency is the problem. ButterKnife already ships `butterknife.internal.Utils` with the same signature, taking source, id, a description string and a class. So I switch the import and keep each call's arguments exactly as they are, including the "field 'parentRecyclerView'" description strings. Click listeners elsewhere move to `DebouncingOnClickListener`.

The other binding classes need the same swap. After that I still need to check whether anything else references the local helpers before anyone deletes them. A test should inflate the layout and confirm that both fields bind with the right types. It should also confirm that a missing id still throws with the field name in the message.